The by-country list shows garbled text for non-ASCII characters, for example in lab names like "Gerätelabor Hamburg". The API sends UTF-8 JSON, but the screen decodes it wrongly. Also, when the download fails, the screen can crash instead of simply showing an empty list. The country view should show names correctly and cope with a failed download without crashing.

Right now getJSONFromUrl reads the response through an InputStreamReader set to "iso-8859-1", which turns each byte into exactly one character. The API sends UTF-8 JSON, so every multi-byte character comes out as two or more junk characters. The fix is to decode with "UTF-8". I'm keeping the 8-character buffer and the line-by-line read as they are. The other list screens (Fav, AllODL, ByDevice, ByTypes, the comment fragment) read their responses the same way, so they need the same charset change.

The second problem is the failure path. If the HTTP call throws, json stays null, and new JSONArray(json) is then handed a null string. The JSONException catch only logs, and I'm not sure how that constructor handles null, so I'd rather not rely on it. I'll return null as soon as json is null. The parse step also calls jArray.length() with no null check, so after creating a fresh odlList it should return early and leave the list empty. That way a failed download shows an empty screen instead of a NullPointerException.

Changing the caller instead would also cover the case where the body arrives but isn't a valid array, since getJSONFromUrl returns null then too. A test should check that a UTF-8 name like "Gerätelabor Hamburg" comes through intact, and that a null response ends with an empty odlList.